When an issue view is prepared, the worklog permissions and the available workflow actions do not come through the way the other fields (updated, created, resolved) do. The view should request each of these by the key under which the issue actually stores it. The class should also keep compiling and behaving the same now that the connector is looked up by a different key and the history tracker's entry point has changed.

In applyTo, most fields are handed to the AttributeCollector through getKey2(): updated, created, resolved, time spent and remaining estimate. Two are not. worklogPermissionsField and workflowActionsField go in through getAttribute(). That value is probably the field's descriptor artifact, not the key the issue's value lives under, so the view never asks for those two values. The fix is to pass getKey2() for both, matching their neighbours. Wrapping them some other way would leave these two fields inconsistent with the rest. Other classes are gaining collect helpers that use getFieldStorage().getKey2(), which probably confirms that getKey2() is the key the collector wants.

Two more edits keep the class in line with the rest of the project. The parent-task check gets the connector from context.getComponent. UploadTask is moving from JiraConnector.ROLE to JiraConnector.PROVIDER_KEY for the same lookup, so I use PROVIDER_KEY here too. resolve() hands off to historyTracker.scheduleSync with the same two arguments. I assume scheduleSync does what the old resolve call did, but I still need to confirm that it returns the same Wcn. A test should check that applyTo collects the worklog-permissions and workflow-actions keys. It should also check that the project and description are still added when the artifacts have a parent task.